The title edit dialog's binding base class currently extends and takes an unclear, cryptically named binding base and component type. It should build on the standard AndroidX data binding classes, like the other binding bases, so the generated bindings are readable and work with the normal data binding runtime.

AbstractTitleEditBinding currently extends z3.e_2, and its constructor takes a z3.c_2 as the binding component. It also takes the root view, four MaterialButtons (done, delete, cancel, save) and a TextView for the title. It holds DEFAULT_INDEX and the button and title fields and binds no variables of its own. The z3 names are opaque. The sibling bases and their concrete bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass, with calls like h, l, f and c becoming mapBindings, setRootTag, invalidateAll and executeBindings. This class has to follow, or its concrete subclasses won't compile against the renamed base.

I'm swapping the superclass and the constructor's parameter type to fully qualified AndroidX names, which matches how the other bases are written. I'm not adding a local alias or an import. The fields and the rest of the constructor stay as they are. The concrete title-edit binding still needs a look: its constructor and any overridden methods have to use the AndroidX names too. A test should check that the title edit binding inflates and exposes the same five views.